The app-list screen's code carries small bits of noise that make it harder to read and debug. A log message names the wrong method (getInstalledApps instead of the real name). The click handler and the launcher-app filter hold throwaway temporaries. The wanted result is clearer code and accurate log tags, with no change in behaviour.

In AppsListActivity the item-click listener copies appsList[position] into a local just to flip its state to the opposite of item.state. The filter inside getAllInstalledApps stores the self-package comparison in a Boolean named result and then tests it on an oddly split condition line. The method's opening log still says "getInstalledApps", which sends anyone searching Crashlytics logs to a method that does not exist. I am making the same kind of cleanup across the project: renaming p1 to adShown, fixing the dpToPx and spToPx log text, and dropping redundant casts.

I inline the temporary and write the state flip directly on appsList[position]. That keeps the comment that the position indexes the filtered list, not appsListFull. I fold the package check into one && chain. Short-circuit order stays the same: the self check, then the null check, then getLaunchIntentForPackage, so the launch-intent lookup still runs only for non-null packages. I change the log string to match the method name. There is nothing new to test. Existing behaviour should hold: tapping toggles selection at the filtered position, and the app excludes itself and packages without a launcher entry.